In the news list screen, a failed "load more" request leaves the paging state pointing at a page that never arrived. The next scroll therefore skips a page, or the paging bookkeeping drifts out of step. A reply that cannot be parsed also crashes the screen instead of being treated as an error. A pull-to-refresh started while a next page is still loading can also interleave the two requests. Loading further pages should stay consistent after errors, bad replies should be handled gracefully, and refresh should not start while more items are loading.

Right now queryMore() advances mPaging to getNextPage() before it sends the request and sets mState to 2. Nothing ever undoes that advance. If the reply is an error, or onFailure fires, mPaging keeps the new page number even though none of its items were appended. The next scroll trigger then asks for the page after it, so a page of news is silently skipped. The success path also calls result.isOK() directly on whatever JsonUtils.getObject returns. A malformed or unexpected body probably yields null there, which means a NullPointerException inside the handler.

My fix is to remember the page number before advancing. I keep mPageNo alongside a saved mPrevPageNo, and a small helper puts both mPageNo and mPaging back to the saved value. I considered decrementing mPaging's page on failure. Storing the previous value is more direct, though, and it does not assume how getNextPage computes the next number. The rollback applies only when the failing request was not the first page. query() always resets to page 1, and a first-page failure already has its own handling: error type 5 on network failure, and the error or no-data layout on a bad reply. Guarding with !mPaging.isFirst() covers that, because mPaging still holds the advanced number at that point. The same rollback goes in the else branch of the result check, so a null result now takes that path too. query() also resets mPageNo to 1 so that a later queryMore saves the right previous value.

The refresh race is the other half. checkCanDoRefresh currently looks only at whether mScrollView can be pulled down. If the user pulls while a next-page request is in flight, query() resets paging to 1, and the two replies can land in either order. Refusing the pull while mState == 2 is the smallest guard that fits the existing state flag. onFinish presumably clears mState, which I should confirm so refresh is never blocked for good.

A test should start at page 1, load page 2 with a failure response, and check that the next queryMore requests page 2 again. It should repeat that with a null or unparseable body. It should also check that a pull is rejected while mState is 2 and accepted once the request finishes.